WebViewManager2 still shows its toasts through ToastManager, while dialogs and utility classes elsewhere in the app already go through ToastUtils from com.jallevio.client.framework.utils2. I want this class to use the same helper for the network-error toasts and for the CAS login failure toast. That way every toast in the app comes from one place and looks and behaves the same.

In WebViewManager2 there are two network-availability branches, one for when PageUtils.isActivityAlive() is true and one for when it is not. When pageId is 20, each calls ToastManager.getInstance().showWarnToast with R.string.net_error_toast. Otherwise it posts ShowToastEventEntity(28). The CAS login failure path first clears the login info through LoginUtils.clearLoginInfo, then calls ToastManager.getInstance().showToast with R.string.cas_login_fail, and then posts events. AllReplyDialog and FileUtils are moving to ToastUtils.getInstance().showToast, so I will switch all three calls here to that same form and add the import from the utils2 package.

The warn variant goes away. ToastUtils.showToast may not style the message as a warning. I am fine with that for consistency, but someone should check the visual result. I am leaving the order alone: clear login info first, toast next, then the SingleMsgEvent. The pageId checks and the event fallback also stay as they are. After this I still need to check whether ToastManager is used anywhere else in this file, and whether its import is now unused. A test should confirm that with pageId 20 and no network, ToastUtils shows net_error_toast in both the alive and not-alive branches. It should also confirm that a CAS failure still clears login info before the toast appears.